When SpaceFormatHandler converts XML, any element named "comment" (in any letter case) gets its start tag written but never a closing tag or self-closing marker. The output ends up malformed. Every element, including these, should be closed properly so the converted XML stays well-formed.

Right now endElement skips all its work when qName case-insensitively equals "comment". The start tag is still written elsewhere, so such an element is left open. A childless comment element also never gets its " />". The skip goes past the flush and the parsingState update as well. So the state stays whatever the start or text handling left it at, which can probably throw off how the next end tag is chosen. The special case has no clear purpose and only breaks the structure, so I'm dropping the guard. Every element then goes through the same close logic. I'm not adding a matching skip on the start-tag side instead, because that would silently lose content.

After this, an empty comment element closes itself, one with content gets "</" + qName + ">" in its original casing, and parsingState moves to 3. Tests should pin down an empty `<comment/>`, one with text, a mixed-case `<Comment>`, and an element that follows a comment, to check its closing. The start-element side still needs a look for any comment-specific handling.